The drug classification grid crashes when an item has neither a promotion price nor a market price. The displayed price falls back to market price, and an empty value breaks the parse. Such items should show a zero price instead of bringing down the screen. Separately, the struck-through original price may lose other text styling applied to its paint, and that styling should be kept.

In the adapter's view binding, drug_price shows promotionprice when it is non-empty and otherwise parses marketprice with Double.parseDouble. The drug_orgprice line already guards marketprice, substituting "0" when it is empty, but the fallback branch of drug_price does not. When both fields are empty or null, parseDouble throws (NumberFormatException on an empty string, NullPointerException on null) while the grid is being bound. I'll apply the same TextUtils.isEmpty(marketprice) ? "0" guard in that branch. That keeps it consistent with the neighbouring line, and it is simpler than try/catch, which would also swallow malformed numbers. Non-numeric strings would still throw, and this change does not address that.

The strike-through call currently replaces the paint's flags outright with STRIKE_THRU_TEXT_FLAG. That drops whatever flags the TextView's paint already carries, which are probably things like anti-aliasing. I'll OR the flag into the existing getFlags() value instead. Although views are recycled, OR-ing repeatedly on the same view is idempotent, so nothing accumulates. A test should bind an item with empty promotionprice and marketprice and expect "¥" followed by the zero formatting, with no exception. It should also check that the original-price paint keeps its prior flags plus strike-through.